The ad settings accessors have unclear, misleading names. For example, applyStoredLock only reads the main switch, and getBooleanKeyC reads the shortcut switch. Several switches also have two or three duplicate aliases for the same read or write. Callers such as AdSwitchUtil and FinishActivity are hard to read and easy to wire to the wrong switch. Each stored switch and time should have exactly one descriptive getter and setter, and stored values and defaults should stay as they are.

In AdSettings each preference key is reached through a mix of names. The main switch is written by setBooleanAndLock and read by applyStoredLock. The shortcut switch is read by isShortcutEnabled, getBooleanKeyC and isSecondAdReady. App clean has four readers, one of which is the confusingly named getBooleanKeyF. The notification reader is called getBooleanDefaultTrue, which describes only its default. In AdSwitchUtil, each of the five "is enabled" helpers calls one of these opaque names, so I can't tell which switch backs which ad slot without opening AdSettings. Keeping the descriptive names and deleting the aliases leaves one name per key. I'm doing that instead of adding yet more wrappers on top. The main-switch pair and the notification reader need new names. The time accessors setLongHashed/getLongKeyB and setLongHashedAlt/getLongKeyC become names for last-unlock-clean and first-run times.

The keys and defaults must not move. notificationToolbar still defaults to true, and the other switches still default to false. Every caller of the removed aliases has to switch over, including FinishActivity's ad condition, which used the *AdReady readers. Other callers may exist and need a search. The test should check that each switch's single setter is seen only by its own getter. It should also check the notification default of true and that the time values round-trip.